The WAP push case in the CommSubmit content test builds its message bytes in a convoluted way. It round-trips through hex strings several times, so the payload is hard to read. I'd like the test input written out plainly so the expected message body is obvious, while the assertion stays as it is.

Right now the WAP push case calls a local concat helper three times. Each time it appends raw bytes ("wap.cn", "Hi", and an empty array) to a hex prefix; the second and third times, that prefix is the previous bytes converted back to hex with Standard_Head.bytesToHexString plus another hex fragment. The result is a single byte sequence: the push header, the URL text, 000103, the title text, and 000101. Nothing in the code says that directly, and the test quietly depends on bytesToHexString producing output that concat accepts back as input.

I'd rather write the whole sequence as one hex literal and decode it with csb.hexToByte, adding a short comment that names each piece. The expected result of getContentString stays "wap.cnHi", so the assertion pins the same behaviour. The hex for the two text parts must match their UTF-8 bytes exactly. After this, concat may no longer be used in this test class, so I need to check whether it should be removed.